The video preview screen no longer compiles against the reworked domain entities. The stream-camera and video-timeline types now use different property names and a timeZone property. The screen should build again and keep showing the camera list and the recorded-file timeline in the unit's server time zone.

Right now the preview controller builds a StreamCamera for each file using a `ch` argument and passes a read-only list. It also builds a VideoTimelineDomain with `currentTimeSec`, `startUtcSec`, `endUtcSec`, `ranges` and a `setTimeZone(...)` call. The domain types have been redefined. VideoTimelineDomain now takes `updateTime`, `startTime`, `endTime` and `timelineSegments`, and it exposes a nullable `timeZone` var, where null means the device zone. TimelineSegmentDomain takes `startTime` and `endTime`. The old call sites therefore fail to compile. I only update those call sites. I don't add compatibility aliases to the entities, because the mappers and PlaybackFullScreenController already move to the new names.

For StreamCamera, I switch to `id` and pass a mutable list. Probably the receiving view-state now expects MutableList, so I need to check its declaration. Behaviour should stay the same. The timeline covers eventTime to eventTime + duration as a single segment, in seconds, and the zone is still taken from the unit's `serverTimeZone`. A test could check that the timeline built for a file has those bounds and that non-null zone.